The payment token callback runs off the UI thread, so any screen code in the token handler touches views from a background thread. The token result should reach the handler on the main thread. The payment endpoint also needs to be overridable so the class can be tested against a local server.

Right now requestServerToken hands a ThreadTask to ThreadManager. Judging by the name, that probably delivers its result on a worker thread, which means whatever setTokenResponse registered is called from the background. Callers that open the purchase overlay from that callback need the main looper. I'm swapping in ThreadUITask. The fetch itself stays in doInBackground and only the delivery moves. That seems better than making every caller post to a Handler, and it keeps the fix in one place. I should still confirm that ThreadUITask posts its result to the main thread.

For testing, API_URL is a private static final constant, so nothing can point it at a local stub. I'm making it a public static String with a local default. The test should assert that the callback thread is the main looper's thread. It should also cover a known customer, who gets the purchase page showing unpaid, and an unknown customer, who gets an empty token and an access-denied page.